The exercise picker category screen uses the bare number 63 both to request exercise data and to recognise the reply in onReceiveMessage. Nobody can tell what 63 means, and it can silently drift from the service layer's definition. It should refer to the exercises message by a readable, shared name.

Right now ExercisePickerCategory calls sendApiRequest(63) after loadExercises(), and onReceiveMessage reloads only when the message equals 63. The same magic-number habit appears in TrainingPlansFragment with 62 for training plans. These numbers are message codes that the service layer handles, so the names belong beside that logic. I'll reference ServiceLayer.MSG_EXERCISES here and MSG_TRAINING_PLAN in the other fragment, rather than keep private constants in each fragment. Per-fragment copies would still let the sender and the receiver disagree with the service.

Behaviour must stay the same. MSG_EXERCISES has to equal 63, and MSG_TRAINING_PLAN has to equal 62. I still need to confirm that ServiceLayer defines them with those values and as compile-time int constants, because TrainingPlansFragment uses its constant as a switch case label. A test can pin down that the exercises constant is 63 and that receiving it triggers loadExercises.